The buy-order list screen is hard to read and maintain because it is written against short, meaningless names: the view setup hook is `a`, the refresh callbacks are `a` and `b`, Gson, RxJava and support-library calls appear as single letters, and the adapter overrides names that do not match the shared adapter base. Reviewers cannot tell what the fragment does without guessing. I want this screen expressed with the real, descriptive library and framework names, consistent with the rest of the info screens, so that it compiles against the shared base classes and its behaviour stays exactly as it is.

Today this fragment works only through opaque names. The lifecycle hook that wires the screen is `a(View, Bundle)` with a `@g0` annotation. The refresh listener is an anonymous `g` with methods `a` and `b`. The list is fetched through `.o(HttpObserver.map(new o<m, Object>() …))` and `.a(ApiClient.applySchedulers())`. The parser uses `m`, `k`, `e_2` and `a_2`, and the layout is driven by `i()`, `e()` and `f()`. The behaviour is clear once decoded. Load-more is disabled, the refresh callback loads page 1, and the "list" member of the JSON reply is turned into `ArrayList<OrderBean>`. Both finish calls run in `onFinish` before the empty view is updated. Nothing in the name layer says any of this, so that layer is the problem.

My plan is to map each unclear name to the API it stands for. `a(View, Bundle)` becomes `onViewCreated` with `@Nullable`. The listener becomes `RefreshListenerAdapter`, with `onLoadMore` and `onRefresh`, and `i()` becomes `startRefresh()`. `k()` becomes `getContext()` and `s()` becomes `getLayoutInflater()`. In the request chain I use `map` and `compose`, `Function<JsonObject, List<OrderBean>>`, `JsonObject.get("list")`, `Gson.fromJson` and `TypeToken.getType()`. I replace the `b_2` field type with `Disposable`. I keep the same order of the finish calls: `finishLoadmore()` and then `finishRefreshing()`. The sibling screens are being moved to the same names, so this keeps the info package consistent.

One spot needs more than a rename. The mapper currently returns `Object`, which only lines up with `HttpObserver<List<OrderBean>>` loosely. I want the function typed as returning `List<OrderBean>`, wrapped by `HttpObserver.unwrap`, so the compiler checks the chain end to end. The other list screens call `parseList("list", SomeBean.class)`, and that would fit here too. I keep the explicit `TypeToken` parse instead because it leaves the parsing logic exactly as it behaves now. Switching helpers could be a separate tidy-up. I still need to confirm that `unwrap` exists on `HttpObserver` with a signature that accepts this function.

The adapter overrides must match `jacky.widget.BaseRecyclerAdapter`. Another screen in this package is also moving to that base. So `createItemView` and `bindItem` become `onCreateItemView` and `onBindItem`. If I rename only one side, the `@Override` annotations fail to compile. That makes it a useful check that the base class really uses those names. The same goes for `onViewCreated` and `BaseFragment`. I should check that the base fragment exposes that hook and that nothing still calls `a(View, Bundle)`.

Edge cases are few because behaviour is meant to stay identical. Load-more stays disabled, so `onLoadMore` still exists but should never fire. It still asks for `currentPage + 1` if it ever does. The inflater field is still initialised when the adapter is constructed, and that happens inside `onViewCreated`, so the fragment is attached by then. A reply without a "list" member still goes through `fromJson` unchanged. Any null or empty handling comes from the observer and `updateEmptyView`, not from this rename. The comment above the listener names callback `b`, which maps to `onRefresh`.

For tests, the main one is that the module compiles against the renamed base classes and helpers. Beyond that, a test should pin down a few things. Opening the screen triggers a refresh that requests page 1. A reply whose "list" holds orders shows them in the adapter. An empty list shows the empty view. Both the refresh and load-more indicators are cleared when the request finishes, whether it succeeds or fails.